The comment above the switch tint setup in MaterialSwitchColorsKt talks about "the literals 97 and 31" and asks readers to keep them in step with DISABLED_CONTENT_ALPHA and DISABLED_CONTAINER_ALPHA. The code already uses those named values directly, so the comment is stale and misleading. It should describe the disabled alpha values as they are used now.

The thumb and track tint lists are built with ColorUtils.setAlphaComponent using DISABLED_CONTENT_ALPHA and DISABLED_CONTAINER_ALPHA directly. The comment above those calls still refers to literals 97 and 31 and warns they must be kept in step with the constants. There are no such literals in these calls anymore, so the warning points at nothing and could send someone looking for duplicates that don't exist. Where the constants are defined and what their exact values are still needs a look. The comment's "about 38% and 12%" matches 97 and 31 on a 0–255 scale, but I won't restate those numbers without checking.

The fix is to reword the comment so it names the constants and keeps only the useful part: roughly 38% and 12% opacity on the 0–255 alpha scale. That tells readers what disabled thumb and track look like without implying duplicated values. This is a comment-only change with no behaviour change, so no test is needed.